The guest-app action wrappers, such as GuestAppRunActionTb, implement an unclear interface Re.a_2 and return an unclear we.U0_2.a value. Kotlin callers therefore cannot pass them where a standard zero-argument function returning Unit is expected. They should interoperate directly with Kotlin's standard function and Unit types.

GuestAppRunActionTb holds a final Re.a_2 action. Its invoke() runs that action and returns U0_2.a, discarding whatever the action returned. Both types are unclear local names, so the wrapper only fits code written against Re.a_2, even though its shape is exactly a Kotlin Function0 that yields Unit. I'll switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'm not keeping Re.a_2 and adding an adapter around it, because that would duplicate the function type and leave two notions of "unit" in circulation.

Behaviour stays the same. The action is held by reference and invoked once per call. Exceptions from it propagate, and a null action still fails only at invoke time. The sibling GuestAppRunAction classes and CustomUnitNoOpFunction need the same treatment. Every constructor call site passing an Re.a_2 probably needs a look too. A test should check that invoke() runs the wrapped function once per call and returns Unit.INSTANCE.